The clear-filter click listener refers to activity members by names the activity no longer uses, so it does not build. It should reach the selection list and the teacher-option builder under the activity's current names and keep behaving as before.

On tap, ClearFilterClickListener empties the activity's selected list. It adds tagName only when the view is not already selected, because after clear() the contains check is always false. It then updates the tag highlight. Finally it hides the container when datas is null or empty, and otherwise shows it and fills optionLayout. The problem is that it reaches into the activity through selectedOptions and fillOptions. The activity probably now exposes these as isChoiceType and buildTeacherOptions, so those references no longer resolve.

The sibling listeners (shop, study, filter tag, select tag, confirm) are being moved to the same names, so I rename only the references and change no logic. A new alias on the activity would just keep two names for one field. A test should check three things. Tapping an unselected chip leaves exactly tagName in isChoiceType. Tapping a selected chip leaves the list empty. Empty datas hides the container.